Two problems in the listen bar. First, when the speaker tip dot is dismissed while its parent or another ancestor is hidden, the dot is not actually hidden, so it can reappear once the ancestor becomes visible again, even though the tip is recorded as dismissed. Second, after a book is marked as added, tapping the bookmark icon or label can still trigger the add action, because only the surrounding container stops responding. The dot should stay dismissed, and an added item should not be addable again from any part of the control.

Right now hideSpeakerTip only hides speakerTipDot when view.isShown() is true. isShown() returns false if any ancestor is not visible, so dismissing the tip while the bar or a parent is hidden leaves the dot's own visibility as it was. The static speakerTipShown flag is still cleared, so state and UI disagree, and the dot comes back when the ancestor is shown. The fix is to check the dot's own state, getVisibility() != View.GONE, and set it to GONE in that case. I considered calling setVisibility(GONE) every time, since it is cheap and idempotent. The explicit guard keeps the intent obvious and skips redundant calls. I also need to update the doc comment, because it currently describes the old behaviour of leaving the visibility unchanged.

For the bookmark state, the added branch sets the listener on the listen_view_add_content container to null. It does nothing to addBookmarkIcon and addBookmarkText, so if those have the same listener attached elsewhere, taps on them can still fire the add. I will clear their listeners too when z is true. When the state is cleared, I will reattach this.clickListener to all three so the icon and text work again. If setClickListener was never called, that listener is null, which matches the container's existing behaviour. Whether setClickListener itself also wires the icon and text still needs a look, so that the non-added state is consistent on first bind.

A test should hide a parent, call hideSpeakerTip, then show the parent and assert the dot is GONE. It should also toggle the added state and assert that clicks on the icon and the text do nothing, then toggle it back and assert those clicks reach the listener.